The account drawer now has a tutorials entry that should open the tutorials page in the user's browser. The job test for the drawer does not check this yet. It covers the product tour, plans, support email and settings. Add coverage so that a broken tutorials link, or one that is not https, gets caught.

The drawer job test already walks through each drawer item in turn. It taps an entry with drawer(...) and then waits on ScreenDriver.nextStarted() or Steps.waitForStarted to inspect the intent that was fired. The support email step checks the attachment and body, and the walk then continues to settings. The natural place for the tutorials check is between the support email and settings, so the drawer keeps being exercised in order. I also update the class comment to list the tutorials link.

I tap R.string.tutorials. I then wait until a started intent with action ACTION_VIEW turns up, and filter on that action so any stray intent left over from the mail step doesn't satisfy the wait. I capture that intent and assert that its data scheme is "https". I don't pin the exact address, because the URL may change, and the scheme is what tells me it goes to the browser rather than an internal route.